The conference view-mode enum still sits in the old confapp.component package under the ZMConfEnumViewMode name, apart from the conference model data types. Consumers such as the main dialog session and the old meeting helper should use the relocated, renamed view-mode type so the codebase has one consistent definition.

ConfMainDialogSession handles the MODE_VIEW_CHANGED inner message. It checks whether the payload is the view-mode enum, and if it is SILENT_VIEW it removes the RECORDING_REMINDER_DIALOG fragment from dialogFragments and closes it. Today that check and the comparison use ZMConfEnumViewMode from confapp.component. The type is moving to ZmConfViewMode in conference.model.data. The fix here is to swap the import and the two references in the instanceof test and the SILENT_VIEW equality check. The behaviour stays the same. I am not keeping an alias or a wrapper around the old name, because a second type would make the instanceof test quietly fail for any payload still built from the old enum.

Other users have to move in step. OldMeetingHelper calls switchViewTo with CONF_VIEW, and I still need to look at whatever posts MODE_VIEW_CHANGED to confirm it now sends the new type. A test should pin down that a MODE_VIEW_CHANGED message carrying ZmConfViewMode.SILENT_VIEW still dismisses and untracks the recording reminder. It should also check that other modes leave the reminder alone.